Network-change subscribers misbehave when the library is used the way apps actually use it. Connectivity callbacks arrive on the system's own thread while screens register and unregister on the main thread. A subscriber that unregisters from inside its own @NetWork method should also work. Today either case can break delivery partway through or throw. I want every subscriber registered when a change is posted to hear that change exactly once, even if it or another subscriber leaves during the callback, and even if another object registers at the same time. There should also be a test that pins this down.

Today NetEventBus keeps subscribers in a plain HashMap keyed by the subscriber object, and each one's annotated methods in an ArrayList. Post walks netWorkMap.keySet() and calls each matching method. If a callback calls NetManager's unRegister on itself, the map changes under that iterator, and a HashMap iterator fails fast. The same happens when the main thread registers a screen while the connectivity thread is inside post. HashMap also gives no guarantee at all across threads. While reading the match, I see that the assignability check runs backwards. It asks whether the posted NetType's class is assignable from the parameter type, when the question is whether the parameter can accept the posted value. I turn it around so that the parameter type's isAssignableFrom is called with the posted class.

I make netWorkMap a ConcurrentHashMap and the bean lists CopyOnWriteArrayList. Its iterators are weakly consistent, so a removal or insertion during post does not throw, and entries not yet visited stay visited once. The bean lists probably never change after findAnnotationMethod, so CopyOnWriteArrayList there mainly makes the lists safe to publish across threads. The other obvious route is to synchronize register, unRegister and post on one lock. That lock would be held while subscriber code runs. A main thread that registers would then block behind a slow callback, and a callback that waits on the main thread would deadlock. Copying a snapshot under a lock would also work, but the concurrent map gets the same result with less code. I also update the comment on the map and the one about visit order, which no longer refers to HashMap.

One edge case remains. Post looks up netWorkMap.get(object) after taking the key, so another thread can remove that object between the two steps and the lookup can return null. I still need to check how post handles a missing entry. A screen registered mid-post may or may not be reached by that post, so the test must not assert either way about it.

In the test, NetSubscriber gains a latch that each onAny call waits on, which defaults to already open, and a flag that makes it unregister itself. Its any list becomes a CopyOnWriteArrayList, because it is written on the callback thread and read from the test thread. The first case registers two subscribers that leave, posts onLost twice, and expects exactly one NONE in each. The second case runs onLost on a separate thread and holds c and d on a shared closed latch. It waits until one of them has entered, registers screen from the test thread, and then releases the latch. That register would deadlock under a held lock. Each of c and d must record one NONE. Finally everything is unregistered so later tests start clean.